Date formatting in the news calendar code is scattered across several helper packages. Some call styles use a pattern value and others a function, so the same "format this timestamp with the full date-time pattern" is written differently from file to file. We want every caller to use one shared time utility. That makes the behaviour consistent and lets the old helpers be retired.

This adapter binds each Long timestamp in `datas` to a date label. It imports `formatDate` and `fullDateTimePattern` from `dateutil`, and that pattern is read as a value. Other files in the news module do the same job through `datetime`, `timeformat`, `time`, or a static `TimeUtil`/`DateRangeUtil` object. Each of those is now moving to the one `app.util.time` package. In that package the full date-time pattern is exposed as `getFullDateTimePattern()`, so in this file I change the two imports and call that function where the property was passed. `data.formatDate(...)` stays an extension call on the Long.

I am not touching the selection logic. The exact-equality comparison `data == date` is intentional, according to the comment, so it stays as it is. One thing to check is that the new `formatDate` and pattern function give the same text as the `dateutil` pair did, including locale and time zone. A test should bind a known timestamp and assert the string on the label. It should also confirm that only an exactly equal selected value is highlighted.